The radial divider lines on the soul homecoming belt wheel overlay have their thickness hardcoded as a bare literal inside the drawing loop. Divider thickness should be a named, tunable setting alongside the other divider styling so it is easy to find and adjust.

The divider loop computes a fade from how far outward each segment is, multiplies it with alpha and DIVIDER_ALPHA, and skips cells whose alpha is at or below 0.002. It then calls addRadialQuad with 0.35f as the thickness. Colour and alpha already come from DIVIDER_COLOR and DIVIDER_ALPHA, so the thickness is the one styling value left as an unexplained literal. That makes it hard to tune and easy to miss. I'll pass a DIVIDER_THICKNESS constant instead, declared next to the other divider constants with the value 0.35f so the rendering stays the same.

I could add a thickness parameter to the method, but nothing else needs to vary it, so a class constant matches how the colour and alpha are already handled. Before choosing the name I should check whether addRadialQuad is called elsewhere with the same literal, and whether a constant like this already exists. No behaviour changes, so a visual check of the wheel is enough; there is no logic for a test to pin down.